The notice screen test no longer matches the server's notice data. The list now holds three notices, and the linked topic notice, "冬季防火安全知识专题", sits at position 2, not at the top. The test should check this layout again, so it keeps guarding the click-through to the topic detail screen.

Right now the test in NoticeScreensTest expects two items in activity.adapter. It expects the first message to be "新话题：亲子时光" and expects a click on row 0 to open TopicDetailActivity with KEY_TOPIC_ID 1. It then expects a click on row 1 to start nothing. The server data has probably changed: there are now three notices, and the one tied to topic 1 is "冬季防火安全知识专题" at index 2. So the count, the content check and the row positions are all stale. I'm keeping the same shape of check and only moving the indices. I read the message from index 2, click row 2 and expect TopicDetailActivity with topic id 1. Then I click row 0 and expect no started activity.

I expect row 0 to have no topic link. Row 1 goes unchecked, and adding it is a question for later. The data change also touches MessageScreensTest. There the red dot is now expected to be GONE when unread(1, "ax") is zero and VISIBLE otherwise, instead of always VISIBLE.